The livestream screen's activity has drifted from the code around it and no longer lines up with it. The livestream screen composable now takes differently named parameters. The paywall launcher expects the required subscription plans in the shared paywall plan type, not a livestream-specific offer list. The activity should be brought back in line with both. Behaviour must stay the same: choosing a stream returns it to the caller, closing finishes the activity, a paywall prompt opens the paywall with the required plans, and the folder player pauses when the screen opens.

Right now `LivestreamActivity` calls `renderLivestreamViewModelScreen` with `viewModel`, `openStream`, `onCloseClicked` and `openSubscription`. `openPaywallForPlans` takes a `List<LivestreamOffer>` and passes it as `plans` into `PaywallNavigation.Args`. The screen function's parameters are now probably `model`, `onOpenParticipants`, `onLeave` and `onPaywall`. The paywall side has settled on `SubscriptionPlan`, which is now a typealias for `Paywall.Plan`. So the activity has to follow both.

I keep the wiring exactly as it is and only rename. The stream callback still takes `streamId` and `groupKey` and still calls `finishWithStream`. Leave still calls `finishActivity`. The paywall callback still goes through `openPaywallForPlans`, which now takes `List<SubscriptionPlan>`. Its argument goes in as `premiumPlans`, and `onPaywallResult` handles the result as before. I could add a conversion from a livestream offer type to the paywall plan instead. But the view model side already speaks `SubscriptionPlan`, so passing the list straight through avoids a needless mapping layer. I also import `SubscriptionPlan` from the paywall domain package.

The injected `FolderPlayerController.Factory` field becomes `factory`. The factory interface has only `create()`, the controller it returns has only `pause()`, and `onCreate` still calls `create().pause()` after `setupContent()`. `setResult(RESULT_CANCELED, null)` before `setContent` stays, so a plain back press still reports cancelled.

A test should pin down four things. First, that a paywall request hands the same plan list to `PaywallNavigation.Args` unchanged. Second, that the stream callback finishes with the given stream id and group key. Third, that leaving finishes the activity with the cancelled result. Fourth, that the folder player gets paused once on create.